The shared AppConstants fields have generic names like statusMessage and statusDefault that say nothing about what they hold. So login code writes the server's game version into a "message" field, and sends a "status" value as the download flag. Readers misread these flows. The fields should be named for what they actually carry.

In this login-OTP screen, two things touch AppConstants. After a successful login, the code stores the GAME_VERSION_KEY value from the response in AppConstants.statusMessage. When it builds the login request, it sends AppConstants.statusDefault as the "direct" parameter. Neither name matches its use. The other screens (ActiveOtp, RegisterFragment, Login) use the same vague fields in the same way. There, statusVisible and statusEnabled gate the Facebook and Google buttons, and lastRequestTag is passed to verifyWithRecaptcha. The problem is naming, not behaviour.

I'm renaming the fields in AppConstants itself instead of adding comments or local aliases, because aliases would leave two names for one static. Here, statusMessage becomes serverGameVersion and statusDefault becomes directDownload, with values and types unchanged. Every reader and writer has to move together, or the build breaks. That includes code that probably reads serverGameVersion later, which still needs a look. A test should confirm that the "direct" parameter and the stored game version are unchanged.